When Android recreates a practice card, for example after rotation or process death, the card comes back without its word and position. This can crash the card or leave it blank. A recreated card should show the same word at the same position it showed before.

This CardFragment receives its Bookword and position only through the constructor that takes word and position. The fragment manager rebuilds fragments through reflection with a no-argument constructor. That constructor does not exist here, so recreation either fails outright or would leave word null and position at zero. The fix is a public empty constructor, plus storing word and position in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. This assumes Bookword is Serializable. The sibling card fragments do the same thing with putSerializable, which supports that. I could move everything to setArguments and a newInstance factory instead. But the existing callers use the two-argument constructor, and the other cards keep that pattern, so I keep the constructor and add saved state alongside it.

For the keys I use "word" and "position", which match the field names. On a first creation the bundle is null and the constructor values stand. A test should rotate or recreate the activity and check that the card still shows the same word and position.